The portal's embedded test harness renders a portlet only in one case: an IBM-API portlet registered straight into the datastore and rendered inside the portal's own context. A standard (JSR-168) portlet has no coverage. Such a portlet belongs to a separate web application, and the container has to reach it across contexts and start it there. We want a test that places a standard portlet on the home page, requests the page, and checks that the portlet class was created and initialized with its portlet name. The work needed to make that rendering path run should also be covered.

Right now the single test in ComponentRenderTagTest does everything inline. It stores a "Weather" portlet through storedPortlet(name), which hard-codes PortletAPIVersion.IBM_API and never sets a servlet class name. It then creates a protected resource under the PORTAL virtual resource and a User role linked to the anonymous user. It creates a portlet instance and a control in the layout container Z7_...40 on home page Z6_...30. Finally it fetches /wps/portal and matches the HTML. None of that setup can be reused, so a second rendering test would mean copying about thirty lines of datastore plumbing.

What I need is a standard-portlet test that lives next to this one, most likely a new PortletRenderTagTest. It should store a portlet whose module uses the transformation API version and whose servlet definition names a real GenericPortlet subclass. It should place that portlet on the home page, render the page, and then check that the portlet's init() ran with the portlet name. To get there I will pull the setup out into package-visible static helpers. placeOnHomePage(PortletDescriptor) will do the access-control and layout work. homePage(Server) will do the HTTP fetch and the 200 assertion. storedPortlet will take the API version and the portlet class as parameters. Inside placeOnHomePage the protected resource can no longer be named "Weather", so it will use portlet.getPortletName(). The existing test will call storedPortlet with IBM_API and a null class name, and I expect the null to change nothing for it. I would rather use static helpers than a shared base class or a JUnit rule: each test starts its own server with its own in-memory database, and the helpers only need the datastore homes that are reachable once the server is up.

The standard path also needs support outside this file. Today PortalLauncher sets the portal's WebAppContext as the server's only handler. A cross-context dispatch needs a second context, so the handler becomes a ContextHandlerCollection. I will add startPortletApplication, which mounts a portlet web app at a context root on the running server. Its servlet context has to implement IServletContext and IBMServletContext, because the container registers its wrapper servlet dynamically through addDynamicServlet and the object model asks that context for a class loader. The app will use parent-loader priority so that the portlet class and the container servlet come from the launcher's class path. On the Pluto side, the wrapper servlet passes its servlet-oid as a string, so an ObjectIDFactory has to deserialize it through IdentificationMgr. The render request and the invoker also log through Pluto's LogService, so that service needs a bridge to the portal's LogManager. I have to go through which other Pluto factories or services the render path still lacks.

A few edge cases. The new test's portlet descriptor has to be active and stored before it is placed, or the control may render nothing. The portlet application directory can be an empty temp directory, because its class comes from the parent loader. The two tests use different in-memory database names, so their datastores stay separate. initializedAs is a static field, which is acceptable here because only this one test sets it.

The new test should not assert on markup. The thing worth pinning down is that the container dispatched into the other context, created ForecastPortlet there and called init(), so asserting that initializedAs equals "Forecast" is the precise check. The page fetch inside homePage still fails the test on any non-200 response.

The existing Weather test must keep passing unchanged through the helpers. That shows the refactor kept the IBM-API rendering path and the unlayeredContainer markup exactly as they were.